ConfigLoadTask no longer builds against the renamed APIs around it. The timing helper, the size chooser's store field and the remote-config boolean lookup have all moved on, and this class still uses the old names. It should compile and behave as before. Callers also need a simple way to ask whether a loaded task has both its session info and its source info set.

Today handleResult calls the timing hooks through DebugLog2. It assigns the size config to sizeChooser.config. isConfigEnabled reads configData into a RemoteConfig local and looks up keyPrefix plus "configEnable" with getBoolean. CameraSizeChooser now exposes its store as cacheStore, typed SettingsStore, and that store carries its prefix as tag. So I point the assignment at cacheStore. I probably need to confirm that CameraRemoteConfig.sizeConfig is a SettingsStore. I type the local in isConfigEnabled as CameraRemoteConfig, which matches the field it reads from. Then I switch to that class's tag and getBooleanWithFallback. I keep the same two ids and the same "configEnable" suffix. The timing calls move to MakeupUtils2 with the same method names and the same timeEnabled guard. The early false return on a null result or body stays as is. So does the false default in isConfigEnabled when there is no config or the lookup yields null.

I also add a readiness check that is true only when sessionInfo and sourceInfo are both non-null. I don't make every caller repeat those null checks. A test should cover that it is false before handleResult and after a null body, and true after a successful result. It should also check that isConfigEnabled still returns the stored flag under the tag-based key.